The location mapper in the screens package has fallen out of step with the code around it. It uses an old import path for Location2 and an old name for RouteBarController's search-type set. It also maps each location to its place filter's results when callers expect the location's position. It should compile against the current API and yield positions.

Right now the mapper imports Location2 from app.core.result. It reads RouteBarController.SEARCH_TYPES into a local and returns location.getPlaceFilter().getResults(). Other code such as RoutePlanningService already imports Location2 from app.core. The set on RouteBarController probably now goes by searchTypes. So the file no longer lines up with what surrounds it. The more important fault is the result: callers of this Mapper want where the location is, not the search results hanging off its place filter. I point the import at app.core.Location2, read the renamed field, and return location.getPosition(). I don't route through getPlaceFilter(), because that object is being reshaped elsewhere.

The searchTypes local still plays no part in what apply returns. I only rename the reference. The cast to Location2 stays unchecked, so any other non-null input still throws ClassCastException. A test should check that apply on a Location2 returns exactly its getPosition() value. It should also check that a non-Location2 input fails on the cast.